Several user-service lookups misbehave. Listing users of a school by role finds no teachers. Listing users of an area by role returns nothing at all. Fetching platform pictures for a user with no school, or for a parent with no children, fails instead of falling back to the given platform. A parent with several children sometimes gets back fewer children than they have. After a bound mobile number is changed, the user's detail may still show the old number. I want these paths to return correct, complete results, with tests that pin the behaviour down.

In the service, `listOrganizationIdRoleId` starts from `userOrganizationService.getStudentIdByOrganizationId`. Then it filters those users by role. Judging by the name, that only yields students, so asking for a school's teachers comes back empty. I'll list the organization's members through the unilateral relation of type ORGANIZATION under the USER_ORGANIZATION product, mapped to master ids. I'll also switch the size check to `Util.isEmpty`. `listAreaCodeRoleId` collects the area's school ids into `relationEncapsulation` and then returns `null`. It should reuse `listOrganizationIdRoleId` for each school and combine the results. That avoids writing a second query path, at the cost of one lookup per school. It also means the param's organization id is overwritten as it loops, which is acceptable for a per-call param.

In `UserPlatformService`, the picture lookup calls `getSchoolByUserId(...).getId()` directly. For a user with no school, or a parent whose selected child has none, that dereferences a missing result. I'll hold the `SchoolInfoDto` and keep `schoolId` at 0 when it is empty. That matches the existing behaviour of `getPlatformByUserId`, which already falls back to the passed platform. A parent with no children is worth checking too. The parent role should get no pictures, and the test should expect `null` there. Whether `getSelectedChild` copes with no children still needs a look.

`GuardianChildService.getChildDtos` adds to a plain list from a `parallelStream`, so concurrent adds can be lost. Wrapping the list in `Collections.synchronizedList` is the smallest fix that keeps the parallel fetch. Collecting the stream would also work, but the synchronized wrapper leaves the surrounding code untouched. The order of children stays unspecified either way, so the test only counts them. It adds six children to one parent and calls `list4Child` thirty times, expecting six every time. The repetition is there because the race doesn't show on every run.

For the bind update, the user detail's mobile phone probably has to follow the new content. The update needs to know whose detail to touch, so the test sets `userId` on `BindUpdateParam`. It then checks `getUserDetailDto(...).getMobilePhone()` after the update. The service side of that change lives elsewhere and I still need to confirm it. I'll also pin that `detail` on an unknown id throws a `ParamException` with the message "没有用户信息".

The tests need some reshaping. I'll add an `ids` helper over a plain list so that `userIds` on a page and the new list-returning methods share it. The picture setup in the platform test moves into a `studentPicture` helper that returns the title. That lets the no-school test seed a picture on its own platform and assert the student sees it. The school case keeps its existing assertions and still expects no pictures for a teacher.

The role listing test should assert the exact list containing only `f.teacherId`, for both the school and the area query. With a random organization id it should get an empty list rather than an error. Alongside this, the login base layer gains `findSchoolByTercher`, and its test checks both the school and that a far-future begin time yields nothing.